The sprite classes keep unrelated values in fields named `speed`. In CardSprite the value is really the screen width used for the long-jump check, and in CardSlideSprite it is really a card value that FreeCellCanvas pushes onto the destination pile. The misleading names make the animation and move logic hard to follow and easy to misuse, so each field should say what it holds.

In CardSprite, the constructor stores its second argument in `speed`, and the frame setup compares it against the horizontal travel. Any move where abs(startX - endX) is greater than two thirds of `speed` collapses to a single frame. The comment even says "two thirds of speed", which means nothing. The value being compared is clearly a horizontal distance limit, the screen width, so I'm renaming the field and the parameter to `screenWidth` and rewording the comment to match. The comparison itself stays exactly as it is, so the strict greater-than and the integer division remain unchanged. Tests should check that a move just at the threshold still animates and one past it jumps.

CardSlideSprite has the same problem. Its `speed` field holds the card that FreeCellCanvas passes to `game.pushCard`, so that field becomes `card` and the canvas loop reads `.card`. Callers that construct CardSprite probably already pass a width, but I still need to check each one and any other reads of `speed`.